Several posted-task runners still call a null-check helper imported from an unclear local `collections` package, with the parameter name first and the value second. The rest of the app standardises on the Kotlin runtime's parameter checks, where the value comes first and the name second. Neighbouring listeners also call helpers with unclear names. I want every one of these call sites to use the standard Kotlin runtime check consistently, with no local copy involved. A null target should still fail fast with an error that names the right parameter, and readers should no longer have to work out which argument is which.

In `UiTaskRunner.run`, each branch of the switch casts `target` to the type that branch expects. It then calls `Intrinsics.checkNotNullParameter("this$0", x)`, or `"$behavior"` in the bottom-sheet branch, before doing its work. That work includes ending the audio session, setting the bottom sheet state to 3, inspecting the live-TV player handle, releasing the radio controller, running a VOD search, focusing the filter dialog's view, updating the picking adapter, and clearing favourites. The `Intrinsics` used here comes from `collections.Intrinsics` and takes the name first and the value second. Other classes in the same area call `f6.k_2.f` and `f6.k_2.k`, whose names say nothing about what they do.

The need is consistency and readability, not new behaviour. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. As long as this code keeps a local helper with the reversed order, every call site invites mistakes when it is read or edited. Switching the import alone is not enough. With the standard signature (Object value, String name), the old argument order passes a typed controller where a String is expected, so it will not compile. Every call therefore has to be flipped, and each literal name such as `"this$0"` or `"$behavior"` has to stay paired with the same variable it guarded before.

I prefer the stock runtime class over fixing the argument order inside the local helper. The stock class already supplies `throwUninitializedPropertyAccessException`, which `ViewTaskRunner` uses for `fileListRecyclerView` and `SearchClickListener` will use for `searchEdit`. One well-known class then serves every check. I also considered deleting the checks outright, but that would change failure behaviour: a null target would surface later as an NPE deep inside the branch instead of failing at the top. The comment in case 10 explicitly relies on failing fast, so the checks stay.

The same conversion has to happen in the other files. `ViewTaskRunner` gets the same import swap and argument flip. `PreviewTouchListener`, `SearchClickListener` and `ActionRunnable` move from the `f6.k_2` calls to `Intrinsics` and need the new import. `YearPickListener` moves onto `Lambda`, `Function1` and `Unit` from the Kotlin runtime in the same pass. The build probably already has the Kotlin stdlib on the classpath, but that still needs a check.

Once nothing references the local `collections.Intrinsics` class, it is probably dead, and I should look for remaining callers before removing it. The ordering of statements inside each branch stays as it is. For example, `FilterDialog.NO_SELECTION` and `MobileBeldaTixFragment.INITIAL_STATE` are still read before the check, so class initialisation still happens in the same sequence.

A test should drive each switch case with a non-null target and confirm the branch still runs its action. Useful checks are that `endSession` or `release` gets called and that the bottom sheet receives state 3. It should also pass a null target for a representative few cases. Those should throw from the parameter check, and the message should contain the expected name, such as `this$0` or `$behavior`. That confirms the swapped arguments pair the name with the right value.